In copyAIDBytesToSB, the parameter named length is actually an exclusive end index, not a count of bytes. The doc comment has to explain this. Readers and callers can easily pass a count by mistake. The parameter should be named for what it really means, so the signature describes itself.

Right now copyAIDBytesToSB loops from offset while i < length. So length is really an exclusive end bound, and the doc comment starts by warning that "length is an end index, not a count." With a nonzero offset, a caller who reads the name as a count would convert the wrong range of bytes. Renaming the parameter to end fixes the misleading name directly. Changing the loop to i < offset + length would also fix the mismatch, but it would change behaviour for every existing caller that passes a nonzero offset, and I'd have to review each call site. A pure rename leaves behaviour exactly as it is.

The comment's first sentence needs to say end instead of length. The note about two lowercase hex digits per byte, with 0x0F written as "0f", stays the same. The parameter is positional and the method is private, so no callers need edits. A test with a nonzero offset could confirm that conversion stops just before end, for example that padding such as 0x0F still comes out as "0f".